The request-redirect interceptor, along with similar interceptors and error handling in the networking code, is cluttered with redundant aliases and unclear names like `call`, `privateBuilder`, `isue` and `ApiException2`. It should read plainly without any change in behaviour, so the code is easier to follow and maintain.

In `redirectInterceptor`, the incoming `chain` is copied into a local `call`, and that alias is then used to read the request and to proceed. The variable `privateBuilder` holds the rebuilt request whose localhost prefix is swapped for `https://` plus `secureHost` or `plainHost`, depending on `useSecureHost`. Requests that don't match are passed through unchanged. The alias adds nothing, and "private" suggests a meaning the builder doesn't have. I'll use `chain` directly and rename the builder to `builder`. The URL comparison, the host choice and the replace call stay exactly as they are.

The same cleanup applies to the interceptors in `CrashBackend`, which also have a `realChain` alias. It also covers the exception type `ApiException2`, to be renamed `NetworkError`, which means updating its imports and construction sites, and the `HttpClient` locals such as `iMainExecutor`. Any other references to the renamed exception still need a look. Since nothing should change behaviourally, a test should pin down two things. First, that an `http://localhost` request is rewritten to the secure or plain host according to `useSecureHost`, with the path kept. Second, that any other request proceeds untouched.